The last-route preference key and the settings DataStore accessor are scattered across a loose data package, apart from the rest of the settings keys. Settings state should have one owner, so that code that saves the selected destination uses the same key definitions as everything else.

Today SelectDestinationJob writes the selected route through viewModel.settingsRepository.settingsStore.context.settingsDataStore. It uses a top-level LAST_ROUTE_KEY and a settingsDataStore extension, both imported from app.data. Each run overwrites the single stored value. The problem is structural rather than behavioural. The keys for the settings DataStore now live as companion constants on SettingsStore in app.settings, which is where the rest of the code gets them. A stray top-level key risks drifting from them. I point the job at SettingsStore.KEY_LAST_ROUTE and take the settingsDataStore extension from the preferences package, where SettingsStore also gets it.

I could instead edit through settingsStore.dataStore directly, but I keep the existing context-based call and only swap the imports. The key name "last_route" has to stay the same so that routes already saved by older installs still resolve. The app.data declarations and other callers probably need a look and cleanup. A test should check that run() stores the route under KEY_LAST_ROUTE and that a second run replaces the first value.